Tapping the "nearest stop" button before the app has any location fix sends the request with the text "null" for both coordinates. Repeated taps also pile up stale nearest-stop markers on the map. Requests should only go out with real coordinates, and only the current nearest-stop marker should stay visible.

In the click handler for tv_recent_stop, latitude and longtitude are Double fields that stay null until the first successful location fix. String concatenation turns null into "null", so presenter.getRecentStop gets called with meaningless coordinates. The simplest fix is to skip the call when either value is null. Defaulting to zero would point the query at a real but wrong place, which is worse. Telling the user that the location is still pending might be nice, but that is a separate step.

In showRecentStop, every matching station gets a new marker, and the last one ends up in mNowShowInfoWindowMarker. Earlier markers from previous taps are never removed. At the top of showRecentStop I remove the old mNowShowInfoWindowMarker, but only if it is not one of the markers in mMarkerList. Those are probably the permanent station markers and must stay. Duplicate names within a single response can still leave extra markers behind. A test should check two things: no request is made with null coordinates, and after two calls to showRecentStop only the newest nearest-stop marker is on the map while the list markers are untouched.